The ActivityModule presenter factories implement an unclearly named interface, za.b, and hand each presenter to an equally unclear g7.a_2.f before returning it. Someone tracing a binding cannot tell what contract these factories meet or what check runs on the result. The factories should use the standard Dagger factory interface and its null check for provided values, with the comments naming the real check.

Today each factory, including the general account screen one, declares `implements za.b<...Presenter>`. Its static provides method calls the matching ActivityModule method, passes the result to g7.a_2.f, and returns the same reference. The comments repeat the name g7.a_2.f, so they say nothing about what that step does. These are ordinary Dagger provides factories, so I will make them implement dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names instead of imports to keep each edit to the lines it touches.

The order stays the same: module call, then check, then return. The comments that promise that step and the returned reference must name the new call. The same swap applies to every sibling factory, including PizzaBuilder, HomeFavorites, StoreError, SignInPrompt and SignupPageTwo, and probably to others I still need to look at. I also need to check whether anything else still refers to za.b or g7.a_2. A test should confirm that get() returns the module's presenter and fails when the module returns null.